"立即运行" on an app schedule row has two problems. First, each passing row is saved as a pending job and pushed onto the job queue straight away, inside the operation's transaction. If the transaction later rolls back, the queue still holds a job whose database record no longer exists. Second, when no candidate robot is selected, the code that trims the robot list throws, so the whole operation fails. The queue should only ever receive jobs whose records were committed. A row with no selected robots should save a job that any robot may run.

Today the per-row method builds an RpaJobVO, saves the DynamicObject with SaveServiceHelper.save, sets the fid and then calls jobQueueProducer.addJob(job, proChange) right away. That runs inside the operation transaction. If a later row or a later step fails and the transaction rolls back, the job is already in the queue. The consumer would then run a job whose record was never committed. Separately, when building execRobotsNo, the code always calls robots.deleteCharAt(robots.length() - 1). If robotSel has no non-blank entry the builder is empty, and deleteCharAt(-1) throws.

To queue only committed work, I keep the save where it is but defer the enqueue. Each saved job and its proChange go into a per-plugin-instance LinkedHashMap. Then I override afterExecuteOperationTransaction to push them all through jobQueueProducer::addJob. A LinkedHashMap keeps the rows in operation order, which a plain HashMap would not. It can key on RpaJobVO, assuming that type doesn't override equals or hashCode in a way that merges distinct jobs; I should check that. One alternative is to register something with the transaction manager directly. Using the operation lifecycle hook fits the AbstractOperationServicePlugIn model this class already follows. It also means that on rollback nothing is queued.

For the robots, I only trim when the builder is non-empty. An empty execRobotsNo then means any robot may run the job. I still need to confirm the queue consumer reads an empty string that way.

The same enqueue-inside-transaction pattern exists in ScheduleBaritOpPlugin's scheduleOne, so it gets the same change. Tests should show three things. First, after a successful operation the queue receives one job per passing row, in order, each with its proChange. Second, when the transaction fails, nothing is queued. Third, a row with no selected robots saves and queues a job with an empty execRobotsNo instead of throwing.